The fleet wallet's withdrawal flow has no test for the case where the backend has no payment channel configured. A fleet user with a balance and a bound card can open 提现, and the screen should tell them "支付渠道不存在" and close rather than sit there unusable. This behaviour needs pinning down so a regression is caught.

The existing wallet test logs in as the fleet, opens 财务管理, waits for `projectData`, taps the parent of the 提现 entry in `functionArea`, and reaches `FleetDoWithDrawActivity`, then `FleetPersonCreditCardActivity` with the seeded card from 测试银行. It covers the happy path. When no payment channel exists, the withdrawal screen is supposed to show a toast and finish itself, and nothing asserts that. In this new test I seed only the balance via `projectbalance/addBalance` and a card via `pay/bankcard/add/70001`. Nothing is seeded for a channel, so the fake backend probably answers that lookup with the "支付渠道不存在" error.

I'm adding it as a separate test rather than folding it into the happy path, because the two need different seeds. The test follows the same navigation helpers, then checks two things: `latestToast()` is exactly "支付渠道不存在" and `withdraw.isFinishing()` is true. That needs `assertTrue` imported. I still need to check whether the toast and finish happen before `next` returns. If they happen asynchronously, a `waitFor` on `isFinishing` would be safer. No production code should need to change if the activity already behaves this way.